The calls content provider has two problems. When an insert into calls, call groups or call CDR fails, the provider still hands back a URI ending in "/-1", so callers believe a row was created and may go on to query or update a row that does not exist. Also, cursors from queries often never refresh, because they listen on the URI the caller queried with rather than on the URI where changes are announced. A failed insert should clearly report failure, and cursors should update when call data changes.

Today insertRow returns the new row id, or -1 when the insert fails, and only a positive id triggers a notification. insertMAM then builds CALLS_URI, CALL_GROUPS_URI or CALL_CDR_URI plus "/" plus that id without checking it. A failure therefore returns a normal-looking Uri with a -1 id. The ContentProvider convention is to return null when an insert fails, and callers already have to handle null anyway. So in each of the three branches I return null when id is below zero and only build the Uri otherwise. I also update the insertRow doc comment and the inline comment so they describe the null return. Any callers that parse the returned id will probably need a null check, and that still needs a look.

On the query side, the cursor calls setNotificationUri with the incoming uri, but changes are announced on CALLS_URI. A cursor queried through a more specific or different URI may never see those notifications. One option is to notify on every possible URI. Pointing the cursor at CALLS_URI is simpler and matches where notifications actually go. The trade-off is that a cursor over call groups or CDR also listens on CALLS_URI. Whether those tables ever notify elsewhere is worth checking.

A test should force a failing insert in each of the three branches and assert that the result is null. It should also check that a successful insert returns a Uri ending in the positive id. Finally, it should confirm that a cursor from a query registers CALLS_URI as its notification URI and receives a change after an insert.